The `onRequestSucess` callback in the local-life fragments takes a parameter named `modelClass`. That name is misleading: the argument is a response object such as a `LocalLifeStoreBean` or `ColumnShowBean`, not a class. It should be renamed to something that says it is a plain data object, and named the same way across the sibling fragments so readers aren't confused.

In `LocalLifeFragmentChild2V2`, `onRequestSucess(Object modelClass)` checks the argument with instanceof against `LocalLifeStoreBean` and `ColumnShowBean`, casts it, and then updates the recommendation list or merges panels. The name `modelClass` suggests a `Class` object, but what arrives is a deserialized response bean. That is confusing when reading the dispatch branches. I'll rename it to `pojo` and replace every use: the two instanceof checks and the two casts. A method parameter name in Java is not part of the override signature, so the `@Override` still matches the presenter's callback, and no caller needs to change. The sibling `LocalLifeFragmentChild3` has the same callback with the same name, so I'm renaming it there too for consistency.

The risk is missing one occurrence, which the compiler would flag as an unresolved symbol. Behaviour stays identical: `isLoadingRecommend`, the empty-view toggling and the refresh spinner are untouched. No new test is needed beyond the existing ones still compiling and passing. It's worth a quick look for other implementers of this callback that still use the old name.